The feedback-detail presenter interface has method names and parameters that don't match what they do. For example, "loadFeedbackDetail" actually sends a friend request, and "deleteFeedback" loads a page by URL. Callers can't tell what they are invoking. Each method should be named, typed and documented for what it really does.

Right now the FeedbackDetailPresenter callbacks are wired in a rotation. In SearchPresenter, loadFeedbackDetail(code) calls model.addFriend, and addFriend(code, tel, body) calls model.replyFeedback. replyFeedback(int, String) calls model.loadFeedbackDetail, and deleteFeedback(code) calls model.loadFeedbackDetailByCode. A comment there warns to keep both sides in step. FeedbackDetailFragment therefore reads wrong everywhere. It calls replyFeedback(page, threadId) to load data, addFriend(forumId, threadId, content) to post a reply, and deleteFeedback(url) for the type-1 first load. The Javadoc on the interface is also wrong, for example the addFriend parameters are nickname, friendId and userId.

I'll rename each interface method to match the model call it makes, and give it honest parameter names and docs. That gives addFriend(userId), replyFeedback(fid, tid, message), loadFeedbackDetail(page, tid) and a new loadFeedbackPage(url). Then I'll update the anonymous implementation and every fragment call site. The stale comment goes away. In the requester, I'll rename loadFeedbackDetailByCode to loadFeedbackPage and fix its misleading parameter names (token becomes message). The ApiClient reply signatures probably need their fid/tid/message order checked too. Behavior should stay the same. A test should check that each presenter call reaches the matching model method with its arguments in order.